Bill details and the shared helpers (date/time provider, loading dialog) now live in single canonical packages, but this payment screen still imports them from the old wallet-core locations. It needs to point at the consolidated packages so the screen compiles and shares one set of classes with the rest of the app.

This insurance payment screen imports BillDetails from app.wallet.core.models.bills, and DateTimeProvider and LoadingDialog from app.wallet.core.utils. Other screens pull the same classes from several different packages. The other payment screens being updated converge on app.bill.details.BillDetails and app.utils for DateTimeProvider and LoadingDialog. The old paths are probably going away, so this file would stop compiling or end up using a duplicate copy of the class. I only repoint these three imports. I leave SessionManager at app.wallet.core.utils, which is also where the other screens keep it. No method calls change, because the class names stay the same.

One thing still needs a look: whether the consolidated BillDetails has the same fields and getters this screen reads from the pay response. If it does, the compiler is the real test. A smoke check that the insurance pay flow still renders the receipt date and shows the loading dialog would confirm it.